The constructor of StateLogObservable takes a boolean simply named `z`, and that name says nothing about what the flag controls. The parameter should get a name that says what it does when it is forwarded to AbstractObserverHolder. The same naming should hold across the sibling observer and sink classes, so readers and callers can understand the constructors without digging into the superclass.

StateLogObservable's constructor takes two LifecycleOwner3 values, an Interval, a boolean `z` and a NetworkMonitor. It passes the second owner, the interval and `z` to AbstractObserverHolder, ignores the first owner, and stores the monitor. The bare `z` hides what the flag means. I am naming it `computeOnStart` so it matches the name I am using in StatusObservable, the ChatStateManager subscribers and the AbstractDataSink subclasses. Before settling on that name, I still need to check that it really describes what AbstractObserverHolder does with the flag.

This is a rename only. The argument order, the values passed to super and the `monitor` assignment all stay the same, so callers and behaviour do not change. The unused first `lifecycleOwner` keeps its name. In the AbstractDataSink classes the first, unused boolean becomes `ignoredFlag`, which separates it from the forwarded one. No new test is needed. Existing construction tests should keep passing, and the project just has to compile.